The identity, trade card and credit card authentication screens each repeat the same inline code for two jobs: checking that every form field is filled in, and copying a picked image into a cache file for upload. The three copies can drift apart as they are edited. Each screen should keep its current behaviour, with both jobs done by shared component utilities so that a fix made once applies everywhere.

In RealAuthentication the submit handler tests `name.isEmpty() || idcard.isEmpty()` and also checks that both ID photos are present. onActivityResult builds `File(cacheDir, "real_authentication_$requestCode.jpg")` and copies the content resolver stream into it. AuthTradeCardActivity and AuthCreditCardActivity do the same with their own field lists and file names. I am adding a `copyToCache(context, uri, name)` helper to PictureUtils. It does exactly what the inline code did, so the file still lands in cacheDir under the caller's name. Using requestCode in the name keeps the front and back slots in separate files. For the field check I am calling `VerifyUtils.isNullOrEmpty` with several strings at once. That probably needs a vararg form next to the existing `Any?` overload, and that part still needs a look. The single-String overload goes away, and its remaining callers need checking, because they would now resolve to the `Any?` version. The `front == null || back == null` checks stay inline because they are not text.

In the other two activities the `java.io.File` import is no longer needed. Here, idFront and idBack may still use it, so I need to check. Tests should confirm that copyToCache writes the uri's bytes to cacheDir under the given name, and that the multi-argument emptiness check returns true when any single field is empty.